FragmentLuckyBuyTest and the StartApp start command each carry their own SystemClock shadow. Without it, the home banner's one-second auto-switch thread spins under Robolectric, because Robolectric's SystemClock.sleep only moves the clock on. The thread then floods the main looper or runs the app's clock days ahead within seconds. The banner should behave under Robolectric without every test that touches it needing this workaround.

Today both classes register a shadow that extends ShadowPausedSystemClock and replaces sleep with a real Thread.sleep. FragmentLuckyBuyTest does this through @Config(shadows = …) with SleepingSystemClock. StartApp adds PhoneSleep next to its qualifiers. The cause is the banner's background thread, which ticks with SystemClock.sleep. In paused-looper mode that call returns at once after advancing the clock, so the loop never waits. Patching sleep per test class hides this, but it is duplicated, it makes tests wait in real time, and any new test that shows the banner has to remember to add it. I would rather make the banner's switching not depend on a sleeping thread, probably by scheduling through the main looper so Robolectric's clock drives it. That means the app code or shared test setup changes too, and I still need to look at exactly where.

With the shadows gone, the SystemClock, Implementation, Implements and ShadowPausedSystemClock imports go from both classes. FragmentLuckyBuyTest also loses its Config import. StartApp keeps @Config for the "w360dp-h760dp-xhdpi" qualifiers. A test should check that idling the main looper (as idleUntil does, up to 200 rounds) neither floods it nor runs the clock far ahead. It should also check that the banner still switches pages once a second of Robolectric time has passed.